In the anchor list adapter, the view holder's cover image field is called `hotItem`, although it holds the `list_iv_cover` ImageView that shows each anchor's head picture. The name is misleading and should say what the field is. This fits a wider naming cleanup alongside the hot-match screen.

The holder looks up `R.id.list_iv_cover` and stores it as `hotItem`. In the bind path, a null or blank `profile.head` sets `img_place_holder` on that view directly. Otherwise Glide loads the head URL into it, with the same drawable as placeholder and error. Nothing about the view is "hot", so the name probably comes from copying the hot-match code. I am renaming the field to `coverIv` so it matches the layout id and the `...Iv`/`...Tv` style that fields like `nameAgeTv` already use. I am keeping the sibling fields as they are, including the misspelled `anchorStadus`, which follows the `list_stadus` id, so the change stays narrow.

This is a pure rename. Both uses in the bind method, the placeholder branch and the Glide `into` target, must switch to the new name. Anything else that reaches the holder's field by name still needs a look, and the compiler will catch any reference I miss. Loading and placeholder behaviour stay the same, so no new test is needed. Existing checks that the placeholder shows for an empty head should still pass.